The in-app upgrade download misbehaves in several ways. The APK is written to the shared Download folder at the root of external storage instead of a folder that belongs to the app. When the download link serves the file directly, without a redirect, the link is replaced by a missing Location header and the download fails. If reading or writing fails partway through, the input and output streams are never closed. In both fallback paths the logged error is the original one, not the one that just happened. The download should be reliable and should clean up after itself.

Today downloadFile builds its target folder by joining Environment.getExternalStorageDirectory() with "/Download". That folder is shared storage, and on newer Android it is awkward for an app to write there. I want the file in activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead, since it belongs to the app and needs nothing extra. The mkdirs call and the delete-if-exists step stay as they are. Whatever later hands the file to the installer takes its path from the same File object, but any install or file-sharing setup in other files that expects a public path still needs a look.

For the redirect probe, the code opens the link with redirects turned off and then sets link to whatever getHeaderField("Location") returns. A direct link has no such header, so link becomes null and new URL(link) throws. I'll read the header into a local variable and replace link only when the value is non-null. That way direct links keep working and redirecting hosts still get followed.

The copy loop opens a BufferedInputStream and a FileOutputStream and closes them only on the happy path. Any exception in the loop leaks both. A try-with-resources around the two streams closes them on every exit, and the flush stays inside the block. I'm leaving the progress math alone. It still divides by lenghtOfFile, so a server that reports no length (-1) still gives odd progress values, and that is separate from this work. The two catch blocks that print e where e2 is the exception they caught should print e2. A test should check three things: a URL with no Location header downloads successfully, a redirect is followed, and the file lands under the app-specific downloads directory.